The settings screen code is hard to follow because several names say nothing, or the wrong thing, about what they hold. The screen-off recording switch is called `aSwitch`. The dialog method that handles resolution, bitrate, FPS and countdown is named as if it only dealt with bitrate, and it starts with a capital letter. The toast suffix is a bare `s`, and the set of enabled notification-listener packages is `pkgstr`. Rename these so each name describes its role and follows Java naming conventions. Behaviour, preferences and on-screen text must stay exactly the same.

The fragment has a switch that stores "recording_screen_off_key_pref". It finds the switch by `R.id.switchid` and applies the saved state before it attaches the change listener. The field for it is `aSwitch`, which is also declared next to `automaticWhatsAppSwitch`. Beside a name that descriptive, `aSwitch` reads like a placeholder, and anyone looking at the listener has to go back to the `findViewById` call to learn which toggle it is. I want to call it `screenOffSwitch`, after the preference it controls.

The bigger problem is `ShowBirateDialog`. Four callers use it: resolution, bitRate, frameRate and countDown. Each one builds a fresh ArrayList from its resource array and passes a type string that decides which preference key gets written and which label gets refreshed. So the method is a generic single-choice dialog for a setting, and "Birate" is misspelled and wrong for three of the four callers. The capital first letter also breaks Java method convention. I'll name it `showSettingDialog`, since that matches what the Javadoc above it already says: it "shows a single-choice list for one setting". I thought about splitting it into one method per setting to make the names exact. That would copy the whole dialog body four times just to remove the type switch, and it goes beyond a naming cleanup, so I'll keep one method with the type parameter.

Inside the item-click handler, a local `s` holds the suffix appended to the toast. It becomes "s" only for countdown and stays empty otherwise. The variable name being the same as the string it holds makes the line hard to read. `suffix` says what it is. The redundant else branch that sets it back to an empty string stays as it is, because this change is about names, not flow. The toast still reads the text prefix, then `arry.get(position-1)`, then the suffix, so it shows the same output as before. In `hasNotificationAccess`, `pkgstr` is really the set returned by `NotificationManagerCompat.getEnabledListenerPackages`. I'll rename it `enabledPackages` in the declaration, in the debug log and in the return. The log message text and the `contains(pkg)` check do not change.

All of these are private members or locals, so the renames stay inside this class. The switch field is private and the dialog method is private, so no other class can reference them by name. The layout id `switchid`, the preference keys and the type strings are left alone on purpose. Renaming the id would mean changing layout XML, and changing the keys would lose saved user preferences. The parameter `arry` also stays as it is for now, to keep the change small, although it could be renamed later.

The edge cases are the same before and after. The `position-1` offset, the -1 defaults in the `getInt` calls, and setting the checked state before attaching the listener are all untouched. I only need to make sure every reference is updated in one pass, so I'll search for the old identifiers in the file to confirm none are left.

A test should pin down that behaviour has not changed. Toggling the screen-off switch should still write "recording_screen_off_key_pref". Opening a dialog and picking each setting should still write the right position key and show the same toast text, including the "s" suffix only for countdown. The notification-access check should still return true exactly when the package name is in the enabled-listener set. A clean build also confirms that no caller of the old method name is left.